When the two-factor email code is sent, the message template's $userName and $domainName placeholders are filled with the login name and domain as-is. If either value contains a dollar sign or backslash, the substitution breaks or throws, so the user never receives the code. Names should appear in the mail literally.

In SDMailAuthenticator, the mail body comes from the TFA_MAIL_AUTHENTICATOR properties. It is built with String.replaceAll for $userName, $secretCode and $domainName. The second argument of replaceAll is a replacement string, not plain text. A '$' followed by a digit is read as a group reference, and a backslash escapes the next character. So a loginName or domainName containing those characters throws, usually IllegalArgumentException or IndexOutOfBoundsException, or gets mangled. Either way the code mail fails or reads wrong.

I'll wrap loginName and domainName in Matcher.quoteReplacement, which means importing java.util.regex.Matcher. I'm keeping replaceAll rather than switching to String.replace because the patterns already use regex escaping for the literal '$'. This is the smallest edit. ranNumber is a generated code and probably digits only, so I leave it alone. Domain name is probably defaulted upstream, but a null would still fail in quoteReplacement and that needs a look. A test should send a mail for a user named with '$1' and a backslash and check the body contains them verbatim.